When older data is prepended to the bar chart, whether sleep pages or regular bar pages, the chart does not stay on the page the user was viewing. It jumps elsewhere instead of holding its place. Also, after sleep data is added the y-axis scale area is cleared, but a later bar page may not redraw its scale. Prepending should keep the same page on screen, and scales should redraw whenever they are needed.

Both addSleepChartViewData and addBarChartViewData put the new data at index 0 and then rebuild the adapter and call setAdapter on vpBarView. After that they call setCurrentItem(vpBarView.getCurrentItem() + 1, false). The comment says the +1 is meant to offset the right shift caused by prepending. The problem is that getCurrentItem() is read after setAdapter, and setting a new adapter on a ViewPager probably resets the current item to 0. So the pager lands on page 1 rather than on the page the user had open. The fix is to read the current index into a local before the adapter is rebuilt, then set index + 1. When no adapter exists yet, the index is read just the same, so that path behaves as before.

The sleep path also calls rlScale.removeAllViews(), but lastScale keeps its old value. If the scale-drawing code skips work when the scale is unchanged, which seems likely from the name, a later bar page with the same scale would leave rlScale empty. Setting lastScale to -1 there forces the next redraw. A test should be on page N, prepend data, and check that the current item is N+1 in both modes. It should also switch from a sleep add back to a bar page with the earlier scale and check that the scale views are drawn again.